Every presenter that handles network replies checks for success by comparing msg.arg1 against a bare 0. That hides what the number means and ties each handler to the current encoding. Success should be tested against the named result code from the networking layer, with identical behaviour.

In EcgDetialsP.handle, when msg.what matches, the presenter treats msg.arg1 == 0 as success and passes the EcgDetailsAct.EcgDetails object to setValue. On any other value it shows msg.obj as a toast. The literal 0 duplicates a convention that probably belongs to com.ralvoro.net, and the same comparison is repeated across many presenters (UpdateBpP, DelDataP, SendMessageP, GetEcgP, and others). I'll compare against ResultInfo.REQ_OK and add its import. I won't add a helper on BaseP, because each handler branches differently, so a shared method gives little over a plain named comparison.

This only keeps behaviour the same if REQ_OK really equals 0 and is the value the task layer puts into arg1 on success. I still need to check that in ResultInfo and in the code that sends these messages. Every other presenter with the literal check should be changed the same way. A test should pin down that a message carrying REQ_OK reaches setValue and any other code shows the toast.